Sharing a match from its details screen produces a wrong share card: the image, title and text come out in the wrong slots. The shared card should show the match photo as the thumbnail, the match title as the title and the synopsis as the text, so that recipients see a correct preview.

The share button's click listener calls ShareDialog.showShareDialog with shareTitle, shareContent, shareImage and shareUrl, in that order. The dialog takes (thumb, title, text, url). On top of that, when the match response arrives, shareContent is filled with response.shareTitle and shareTitle with response.shareSynopsis. The old comment warns against "correcting" this swap. So the image lands in the text slot and the synopsis in the thumbnail slot. I could rename the fields or reassign them, but that touches the response handling that the comment protects. The smaller fix is to pass shareImage, shareContent, shareTitle and shareUrl at the call site, so the title and synopsis line up with what the dialog expects.

I also rewrite the comment to say plainly what each field holds and what order the dialog takes. That way the next reader can see why the arguments look reversed. The dialog's signature is worth a second look to confirm this order. A test should open the details for a match, press the share button, and check that the dialog shows the match title and the synopsis in the right places. The match details test that opens MatchDetailsActivity from the matches list is a natural place to assert this.